The photo-group loading path carries the request's page number through local variables and fields named `i` and `position`, and its doc comment calls it a "position". The value is really the page that listeners get back in `onPageLoaded`, so readers can mistake it for a list index. The naming should say "page" consistently across the loader and its delivery helpers, with no change in behavior.

Right now `getOrLoad` in `PhotoGroupLoader` copies `request.page` into a local named `i`. It passes that to `GroupCallbackDelivery` for cached groups and to `GroupsFetchCallback` for fresh fetches. Both helpers store it as `position`. `GroupFetchDelivery` later reads `owner.position` and hands it to `onPageLoaded`, and `GroupCallbackDelivery.run` hands over its own `position` field. The javadoc on `getOrLoad` also says the page comes back "as the position". Nothing is wrong at runtime, but the mixed names hide that one page value flows straight through to the listener.

I'm renaming instead of restructuring because the flow itself is fine. Only the vocabulary is off. The local becomes `page`, the constructor parameters and fields in `GroupsFetchCallback` and `GroupCallbackDelivery` become `page`, and `GroupFetchDelivery` reads `owner.page`. Its comment and the loader's javadoc get reworded to match. The `GroupsFetchCallback` field is package-visible, so any other reader of `position` in the package needs a look. The compiler will flag it. No test should need to change beyond confirming that listeners still receive the requested page number for both the cached path and the fetched path.